The screen logic in GSPlay is hard to read and risky to change. Screens are picked by bare numbers (0, 2, 3, 6, 8 to 15, 119) in setMode calls, in the enter, leave and paint switches, and in checks such as the settings screen refusing a reset while a game is open. The settings helpers have names like change28 and changeOption46 that say nothing about what they do, several locals are opaque, and a public static method is misspelled setSoudGain. Give all of these meaningful names, rename the method to setSoundGain, and keep behaviour exactly as it is.

Today GSPlay drives every screen through an int mode. setMode enters a screen by switching on the number: 0 is the start screen, 2 the main menu, 3 help, 6 the running game, 8 settings, 9 the new-game options, 10 and 12 the two big maps, 11 the cover animation, 13 a dialog, 14 and 15 two sub-screens, and 119 the recommend screen. _leaveMode switches on prevmode with the same numbers, the paint dispatch does it again, and the numbers also appear in the cover transition, in paintStart, in the main-menu commands, in beginGame, in the recommend screen's back key, and in the `prevmode == 6` test that blocks a reset while a game is open. Nothing ties these literals together, so a typo picks a different screen with no warning.

I will put named constants in a shared class C (MODE_START, MODE_MAINMENU, MODE_HELP, MODE_PLAY, MODE_SETTING, MODE_NEWCHESS, MODE_MAP_DW, MODE_COVER, MODE_MAP_CJ, MODE_DLG, MODE_FOUR, MODE_BOOK, MODE_GAME_REC). I am not using an enum, even though a fixed set of screens suggests one. mode and prevmode are ints, setMode takes an int, and switching to an enum would mean changing those signatures and whatever else stores or compares modes. Constants only need to be static final ints with the old values, so they still work as case labels and every comparison behaves the same. I have to check each value carefully, especially the jump from 15 to 119.

The settings helpers come in pairs. change28 and changeOption28 read the stored value for the current row into iSelSettingItem, so left and right step from it. change46 and changeOption46 write the moved item back into the field. I will call them loadSettingItem, applySettingItem, loadOptionItem and applyOptionItem. Each rename has to reach every call site: the enter code for settings and new-game, the up, down, left and right key handlers, the row taps, and the recursive calls. applyOptionItem calls itself with row 3 when the handicap is 0, and loadOptionItem falls back to row 0 when the handicap is non-zero. Those self-calls must carry the new names, and their logic must stay exactly as it is.

The locals get clearer names without any logic change: h and i in getThemeByTime become hour and theme, key1 becomes tappedRow, tmpy becomes rangRowY, rfJ becomes rf, tmp becomes prevSel, and y111 becomes yesNoY. A comment in the settings paint mentions key1 by name, so it has to follow the rename. The hour ranges and the non-short-circuit `&` in getThemeByTime stay as they are, since this is only a rename.

setSoudGain is public static, so renaming it to setSoundGain breaks any caller that still uses the old name. I need to find and update every caller in the project. The same applies to any other place that references these mode numbers or helper names, which still needs a look.

The behaviour to pin down is that nothing changes. Each constant must equal the literal it replaces. Starting the app should still go from the cover to the start screen the first time and to the main menu after that. Menu commands must open the same screens. Reset must still be refused while a game is open. Moving through the settings and new-game rows must still load and apply the same values, including the handicap-0 piece-odds rows. Finally, the project must build with no leftover references to setSoudGain or the old helper names.